The wither entity's tick, NBT-reading and target-filtering logic, and the colorful mob renderer's outline handler, test booleans in a roundabout way. Each boolean is turned into 1 or 0 and then passed to a small helper that checks whether the int is non-zero or zero. This makes conditions such as "target is alive, within range, and visible" hard to read and easy to get wrong when editing. I want these conditions written as plain boolean tests, and the now-unused helper dropped. Targeting, block breaking, boss bar naming and outline colouring must behave exactly as they do today.

Right now, many conditions in the wither class look like isNonZero(x ? 1 : 0) or isZero(x ? 1 : 0). This covers the watched-target check on func_70089_S and func_70685_l, the creative-mode check on field_75102_a, the candidate-list emptiness check, the mob-griefing event, the block air, destroy and event checks, func_145818_k_ in the NBT reader, and the undead predicate. The renderer does the same with its especial flag. isNonZero(n) only returns n != 0, and isZero probably returns n == 0. So every one of these is a boolean dressed up as an int and then turned back into a boolean. There is no bug. The cost is readability. The compound conditions in the target search are already long, and the negations are hard to follow. Examples are !isZero(candidates.isEmpty() ? 1 : 0) and isZero(a ? 1 : 0) || isZero(b ? 1 : 0) for "not a player or not invulnerable".

My plan is to replace each wrapped boolean with the expression itself. isNonZero(b ? 1 : 0) becomes b. isZero(b ? 1 : 0) becomes !b. !isZero(b ? 1 : 0) becomes b. For the player filter, that gives !(entity instanceof EntityPlayer) || !capabilities-flag. This keeps the short-circuit order, so the cast to EntityPlayer still runs only when the instanceof test has passed. The positive branch uses instanceof && flag, with the same guarantee.

destroyedAny needs care because it is a real int, not a boolean, and it is assigned from constants[3] or constants[1]. For it I keep int comparisons. The old !isNonZero(destroyedAny) becomes isZero(destroyedAny), which means the same thing, and the final isNonZero(destroyedAny) becomes destroyedAny != 0. The assignment condition is "the destroy call returned false and nothing destroyed yet". It reads the same after rewriting the destroy-call part as a plain negation. I leave the ternary values and the constants table alone, since the goal is only clearer conditions, not a change in which value is stored.

I could instead keep isNonZero and overload it for boolean. That would still leave the roundabout form everywhere and just hide it. Removing the helper entirely is better. Once every call site is gone, isNonZero is dead in both classes, so I delete it from the wither and from the renderer. isZero, isPositive, isNotPositive, isLess, isNotSame and isNotNull are still called with real int or object arguments, so they stay. Before deleting, I'll search each class to make sure no call to isNonZero remains. Both are private static, so nothing outside depends on them.

Edge cases to keep intact: in the watched-target branch the null check must still come first, before any method call on watchedTarget. The loop must still break as soon as candidates is empty, before calling nextInt(candidates.size()), because nextInt(0) would throw. In the undead predicate, the instanceof guard must still come before the cast. In the NBT reader, bossInfo still gets the name only when func_145818_k_ is true, and bossInfo2 always gets it. The renderer still applies the outline colour only when especial is true.

Since this is meant to change no behaviour, tests should compare behaviour rather than check anything new. A wither with a creative player and a survival player in range should still set the head target to constants[3] for the creative one and target the survival one. The candidate search should ignore creative players and stop cleanly on an empty list. Block breaking should trigger the world event only when at least one block was destroyed, and only if mob griefing is allowed. Reading NBT with and without a custom name should set the boss bars as before. The renderer should set the outline colour only in outline mode.